The local settings accessors used across the app are being reworked, and the in-play presenter still calls the old last-user-key methods. It needs to use the current accessors while keeping its behaviour: store a per-user key, or "anonymous" when logged out, and read it back for the disclaimer decision.

Today the presenter writes a key to local settings before calling refreshView. When the login manager reports a logged-in user, the key is the user id from the input session as a string. Otherwise it is "anonymous", so the stored value is never empty. Later, while building the list for the current sports section, it reads that key back as userKey. It uses userKey with the logged-in session to work out showDisclaimer, so a different user logging in is noticed. Other callers of local settings (push tokens, tutorial state, the lsb aid) are moving to a reworked accessor set, so these call sites must move too. I could keep thin wrappers with the old names, but the rest of the code is dropping them, so I'll call the current accessors directly.

The write now goes through setWelcomeOffersType and the read through getSelectedEnvironment. Those names don't obviously match. I still need to check that both reach the same stored preference. If they don't, userKey would be an unrelated value and the disclaimer check would break. A test should pin down three cases. First, the key is stored for a logged-in user. Second, it becomes "anonymous" after logout. Third, switching to a different user id is detected when the list is rebuilt.